The deck's card-settling helper names its parameters as if it animated alpha ("alphaValue", "runningCount", "settleProgress2"). What it really drives is each card's offset in its deck slot. The names and comment should describe slots and deck spacing, so readers can follow the animation without tracing callers.

Today conditionalAnimation takes alphaValue, runningCount and settleProgress2. When the item is not the one in selectedId, it springs alphaValue to runningCount × settleProgress2 with SpringSpecs.stiffSpring(). The comment talks about the selected item "keeping its alpha". From how the related deck code uses these values, the animatable is a per-card slot position: index times the expanded deck step. Calling it alpha is misleading, so I'll rename the parameters to slotAnim, slot and deckStep, rename the local to targetOffset, and fix the comment. This matches the renames going on in the surrounding deck code, such as velocityAnim, binProgress and dragOffset.

The behaviour must not change. The guard on selectedId, the product, the spring spec and the parameter order all stay as they are, so positional callers keep working. Any caller using named arguments still needs a look. A test could check two things: a non-selected item settles at slot × deckStep, for example 0.6 for slot 2 with a step of 0.3, and the selected item's animatable is left untouched.